Shift-clicking an item in the bread machine screen does not work properly: it can lock up the game instead of acting like a normal click. Since this container only holds the player's own inventory slots, shift-click should just do nothing.

BreadMachineContainer holds only the player's 36 inventory slots. By the class comment, indices 0 to 26 are the main rows and 27 to 35 the hotbar. It overrides func_75145_c so that it defers to the tile's isUseableByPlayer. It does not override func_82846_b, which is probably the shift-click transfer handler. So a shift-click falls through to the base Container behaviour. I still need to check that default. My guess is that it hands back the slot's stack unchanged, and the caller keeps retrying while a non-null stack comes back, so the click never settles.

The simplest fix is to override func_82846_b and return null, which signals that nothing moved. I could instead write real transfer logic between the main rows and the hotbar using mergeItemStack. That would be a new feature, not a fix, and nothing here asks for it. This needs only an ItemStack import. A test should shift-click slots at both ends of the range, such as 0 and 35, and confirm that nothing moves, no items are lost or duplicated, and the game does not hang.